When two peers ask ClientRTMLService for a negotiator for the same entity at the same moment, one negotiation can be built using the other peer's identity. Each negotiator has to be set up with the peer that actually requested it, because negotiations depend on that identity.

Right now getNegotiator looks up the entity's config map in configs and writes the requesting peer into it with config.put("Peer", oppo). It then builds a NegotiationContext from that same map. The map is shared across all requests for the entity, and RMI can run remote calls concurrently. So a second request can overwrite "Peer" after the first request's put and before the first context is constructed, and the first negotiation ends up with the wrong peer.

The smallest fix is to make getNegotiator synchronized, so requests are handled one at a time and each context is built immediately after its own put. Another option is to clone the map per request, the way AccessMediator uses localMap. That would change what the shared config holds afterwards, and other code may depend on the current behaviour, which I still need to check. ClientAuthenticationService has the same pattern and gets the same treatment. The comment about "Peer" should say that requests are serialized. A useful test has two different peers call in concurrently for one entity and checks that each context carries the peer that asked for it.